The history screen cannot show an insurance's details as label/value rows, and code that deals with composable layout sizes has no helper to turn a packed integer size into a packed float size. Both are needed so the insurance details view can render its rows and size its content.

Today HistoryComposeUtils has composables such as ConfirmDialog and the list and login pieces, but nothing that renders a single DetailItem, meaning one row holding a label and a value. The new DetailItem data class carries exactly those two strings, so a HistoryDetailRow composable should begin a "Row" node with the given modifier, emit one "Text" for the label and one for the value, then end the node. It also takes a flag for whether the row is the last one, which probably controls a divider later; for now I accept it and leave it unused. I also take the changed mask for the composer's usual calling convention.

Next I need the IntSize.toSize conversion. The int size packs its width in the high 32 bits and its height in the low 32 bits, so I shift right by 32 and cast for the width, cast alone for the height, and pass both to SizePacking.packFloats. A test should pin the order of width and height and the row's two texts.